The home screen's continue watching, next up and recent channels rows show nothing, because the home state only carries the selected playlist's sync status. Home should show these rows for the active profile and the selected playlist, so viewers can resume what they were watching.

Today the home state's loader only maps observeLiveAndHidden into HomeState.EMPTY with the sync status. The continue-watching row comes from a HomeViewModel extension, and next up and the channel rows stay empty. I want one source for home. The new home screen gets its state holder through viewModel(), and that goes through AppViewModelFactory. So SearchStateHolder needs a factory branch that passes it the playlist cache, the channel, VOD and series repositories, the program guide cache and the archive context from the container, in the order its constructor takes them. Without that branch the factory returns null for this class and the screen cannot get its holder.

I could keep HomeViewModel and wire up another view model. But the card menu also needs the VOD and series repositories, so I expose them on the holder instead. The factory cast must match each constructor type. A test should check that the factory creates a SearchStateHolder and that the existing view models still resolve.